When a file-to-database load fails, the errors from the batch execution and from the target query are only printed, and the caller sees success. Failures should reach the caller so jobs can detect and react to a broken load instead of silently continuing.

Right now doExecute wraps its batch work in a try/catch that calls printStackTrace and then falls through to return null. That null is identical to the success result. executeTargetQuery does the same around sqlExecute. So a failed insert or SQL statement looks exactly like a clean run to whatever orchestrates AbstractFile2Sql processes. Both catch blocks need to stop swallowing.

doExecute already declares throws Exception, so I can rethrow the caught exception as is. That keeps its type and stack for callers. executeTargetQuery's signature has no throws clause, and I'd rather not change an overridden signature whose other implementations and callers probably depend on it. So there I wrap the exception in a RuntimeException with the original as its cause. I keep the printStackTrace calls so existing logging behaviour stays as it is.

The Javadoc and the inline comment describe the old swallowing behaviour, so both need updating. Tests should check two things. A failing batch must make doExecute throw the original exception. A failing sqlExecute must make executeTargetQuery throw a RuntimeException whose cause is the original. Success paths should still return null or complete normally. Callers that relied on failures being swallowed still need a look.